The view-binding code across the fragments and view holders looks up child views through several different helpers. SubscriptionFragment uses ViewFinder.findChildViewById, FirstLoadFragment uses ViewLookup.findChild, and MainFragment and ProgressViewHolder call an unclearly named K2.a_2.t. All of them do the same job, which is to find a child view by id and return null if it is missing. We want every binding to go through the standard AndroidX view-binding lookup instead. That removes duplicate helpers, makes the binding code readable and consistent, and keeps the existing required/optional checks working exactly as before.

SubscriptionFragment.createBinding inflates the layout and then looks up each child with ViewFinder.findChildViewById. The Guideline lookup may return null without failing. The other lookups are nested null checks, and before each required lookup missingId is set to the id being searched for, so a failure names the first view that wasn't found. The AppCompatTextView and the ImageView are checked for presence but not kept. The progress bar, the three plan buttons, the other text views and the root ConstraintLayout go into SubscriptionBinding. None of this logic needs to change. Only the lookup call does.

The problem is that this project-local helper repeats what androidx.viewbinding.ViewBindings.findChildViewById already does: it takes a root view and an id and returns the child or null. Other files carry their own copies of the same thing, ViewLookup.findChild in FirstLoadFragment and K2.a_2.t in MainFragment and ProgressViewHolder. Moving everything onto ViewBindings gives one well-known entry point. I considered keeping ViewFinder and pointing the other callers at it instead. That would still leave a custom wrapper around a library function, so I'm standardising on the AndroidX class.

In this file the work is to replace the app.views.ViewFinder import with androidx.viewbinding.ViewBindings and rename each call to ViewBindings.findChildViewById. The ids, the order of the missingId assignments and the casts all stay the same, so the error message after a failed lookup still names the same resource. The comments about the optional guideline and the unused ImageView remain accurate. The other files get the same treatment. FirstLoadFragment also drops DispatcherPool, LifecycleScopes and RuntimeSupport in favour of LifecycleOwnerKt, Intrinsics and the kotlinx coroutine builders, so that file needs a look beyond the lookup swap. Once no caller is left, ViewFinder and the other wrappers can probably be deleted. I still need to check that nothing else imports them, and that the viewbinding artifact is on the module's dependency list.

One edge case is that findChildViewById searches the descendants of the given root. That matches how the old helper was used here, since it is always called on the inflated root. In MainFragment it is called on the stats card, which still behaves correctly. A test should inflate the subscription layout and check that every kept view in the binding is non-null. It should also show that removing one required id from the layout raises the missing-view error naming that id. Removing the guideline must not break the binding.